The type that describes a template variable in `app.template2` is called `AdType`, and its helpers talk about ad configs, ad locations and binding keys. The class does not describe ads. It holds the declared variables (number, integer, string, array, dict, boolean, color, url) that expression runtimes are built from. The name misleads anyone reading the runtime-store or tree code. It should be renamed to `Variable` throughout, with the same behaviour.

Today `ExpressionRuntimeStore` takes `List<AdType>?` in `getOrCreateRuntime`, `findOrCreateRuntime`, `resolveRuntime` and the private helper that combines a base runtime with a parent runtime. The tree helper `hasContent` takes the same type. The lists are local variable declarations that get resolved into a runtime. Nothing about them concerns ads. The old naming probably spread from a misreading of what the template class was. I'm renaming the type itself to `Variable` rather than adding a typealias or wrapper, so a second name doesn't linger and the sealed `when` in `typeName()` keeps checking all cases.

In this file the work is mechanical: switch the import and retype the four `variables` parameters. Defaults such as `= null` in `findOrCreateRuntime` and the parameter order stay exactly as they are, so call sites with named arguments keep compiling. The extension file has to follow suit. `createConfig`/`AdConfig2` becomes `createInfo` returning `VariableInfo` with `name`, `path`, `typeName` and `value`, and `wrapConfig` becomes `wrapInfo`. The subtypes are referenced as `Variable.NumberType` and so on. Other callers and generated code still need checking. Tests should confirm that runtimes are still created and reused per path for the same variable lists, and that `typeName()` returns the same strings for each subtype.